On the home tab, a banner that loads asynchronously is added to the banner container, but it is never recorded as shown. The shown state stays unset for late-arriving banners. It should reflect every banner that actually gets displayed, so that logic depending on it behaves correctly.

Right now `bannerShown` is set to 1 in only one place: just after `showBanner` returns, and only if `bannerController.bannerContainer.getChildCount() > 0` is already true by then. When the banner view shows up later, the success callback makes the container visible, clears it and adds `_view`. It never touches `bannerShown`. So an asynchronously delivered banner stays unrecorded, which the existing comment says outright.

The simplest fix is to set `bannerShown = 1` inside the callback, right after `addView(_view)`. I'll keep the synchronous check after `showBanner`, because the callback may fire before `showBanner` returns, and keeping both costs nothing. The flag is only ever raised and nothing here resets it to 0, so setting it twice does no harm. I'll update the comment to say the flag can be set in either place. Whatever reads `bannerShown` elsewhere still needs a look. A test should deliver the banner after `showBanner` returns and assert that the flag ends up as 1.